The deal detail screen no longer builds against the rest of the app. The deal list components, the screen's view model, the tracking helpers and the refresh effect have all been renamed or reshaped, and this screen still calls them the old way. Bring the screen in line with those APIs so it compiles and behaves as before. Each list item must render with the right component, user actions must reach the view model as the right intents, and screen tracking and forced refresh must keep working. The screen itself only needs to be visible inside its own module.

Today the screen records a screen view through ScreenTrack with an Analytics ScreenId. It then collects the view model state and sends every user action through viewModel.dispatch with intents such as ActivateRedeem, SelectChannel, RedeemDeal, SelectRelatedDeal and Refresh(forced = ...). The layout reads viewState.loading and viewState.items, and a when over each item picks a composable for it. The view model has moved to handleIntent. Its intents now include Activate, SwitchRedeemChannel, MemoriseRelatedDeal and NavigateToDealRedeemScreen. That last one takes a dealType, a redeemChannel, a code and an isParkingDeal flag instead of ids, which matches the fields the view model now reads from the intent. Its state exposes state and listData. So every call site here is stale.

The item mapping is the part that needs the most care, because some types have moved rather than just been renamed. The horizontal redeem picker that uses onItemClick is now ActivateSlider and takes ActivateSliderData. RedeemChannelSelection still exists but now handles the suggestion selection with onSuggestionClick, so RedeemChannelSelectionData must go to that callback and not to onItemClick. RedeemChannelData is now a plain display item rendered by RedeemChannel with no callback. The tags section becomes Tags over CategoriesData, validity data becomes ValidityItem, title and header lose their suffixes, and ErrorContent becomes Error. Related deals render through DealCard, whose callbacks are now called onSelectionChanged, onItemClick and onAction; I wire them to the same onDealSelected, onOpenDeal and onDismiss as before. SpacingData now carries value rather than height. The disclaimer component and its data type are gone, so that branch has to go. I should check that the item hierarchy no longer has a disclaimer subtype, because otherwise that type would silently render nothing.

Tracking moves to the lowercase screenTrack with a trailing lambda that returns Tracker.Screen.DealDetailScreen. The same form is already used by the add Briva Ro screen, so I follow that pattern rather than keeping a wrapper. RefreshIfRequiredEffect now names its callback onRequireRefresh. The forced refresh from that effect stays true, and the retry from the error item stays false, which keeps the existing comment accurate.

DealDetailScreen has to become internal. The view model class is internal, and a public function with it as a default parameter type would not compile. Nothing outside the module should need to call it directly, but the navigation graph registration probably needs a look to make sure it lives in the same module.

The header special case stays as it is: HeaderData renders before the when, and its branch inside stays empty so it is not drawn twice. The centering helper keeps its logic, but it now keys on listData and reads listData. An empty list still counts as all errors and gets centered. Origin is still read once and passed with the activate, link and related-deal intents.

A test should check the following. Each data type renders its intended composable, and in particular the two channel-related types go to the correct callbacks. Tapping the redeem card sends NavigateToDealRedeemScreen with the card's dealType, redeemChannel, code and isParkingDeal in that order. The error retry sends a non-forced refresh, while the effect sends a forced one. The header appears exactly once. A list with only error items uses the centered arrangement.